When a chat message is inserted above a voice message that is already on screen, tapping that voice message passes the voice listener a stale position. The position is the one the row had when it was last bound. The listener then targets the wrong message. Tapping a voice bubble should report the row's current adapter position at the moment of the tap, the same way the click and context-menu handlers in the conversation adapters already do.

Right now `bindVoiceMessage` receives an `int currentTime` that callers fill with the holder's `layoutPosition` at bind time. The click lambda captures that int and forwards it to `bindVoiceMessage$lambda$16`. If a message is inserted above the row, RecyclerView shifts the row without necessarily rebinding it, so the captured number is out of date. FateConversationAdapter even notes the mismatch: its other handlers read `bindingAdapterPosition` lazily, but the voice binding does not. One option is to keep the int and force a rebind on inserts, but that is fragile and wasteful. Instead I'll pass the `RecyclerView.ViewHolder` itself and call `holder.getBindingAdapterPosition()` inside the click lambda, so the value is read at tap time. This needs the androidx RecyclerView import. The lambda target keeps its int parameter, so its body doesn't change.

Callers have to change too. MessageListAdapter passes `this` (the holder) instead of `layoutPosition`. FateConversationAdapter passes `holder` instead of `holder.layoutPosition`, and its comment should be updated. Any other callers probably need the same fix. One edge case is that `getBindingAdapterPosition` can return NO_POSITION (-1) if the item is being removed. I should check whether the listener handles -1 or whether a guard belongs there. A test should bind a voice row, insert an item above it, tap without rebinding, and check that the listener receives the shifted position.